MyPagerFragment.newInstance() hands back the same cached fragment forever, even after that fragment has been destroyed. A host that asks for the pager again then gets a dead instance. Each call should return a live fragment, and the shared instance should be reused only while it is still alive.

Today newInstance() is static and synchronized. It stores the fragment in the static mMyPagerFragment and returns that object on every later call. Nothing ever clears the field, so once the fragment is destroyed, callers keep getting the destroyed object back. It also holds on to it indefinitely. I'll override onDestroy() and reset the static field to null, so the next newInstance() builds a fresh fragment. I'm choosing onDestroy rather than onDestroyView because the view can be torn down and recreated while the fragment itself survives, for example in a pager. Clearing the field there would break the sharing for no reason.

The reset locks on MyPagerFragment.class, the same monitor the static synchronized method uses, so it cannot race a concurrent newInstance(). It nulls the field only when mMyPagerFragment == this. That way an older, stale instance being destroyed late cannot wipe out a newer one. The javadoc needs updating to say the instance lives until destroyed. Tests should pin down three things: repeated calls return the same instance, a call after onDestroy returns a new one, and destroying an old instance leaves the current cache untouched.